The saved device account fields have misleading names: `extra` holds the IMEI, `sign` the IMSI, `mode` the MAC and `url` the user id. That makes every caller confusing to read. Give them meaningful names, and keep previously saved configs loading unchanged.

Today `LockConfig` stores hosts plus four strings whose names don't match their content. The class comment even has to spell out the mapping (extra = IMEI, sign = IMSI, mode = MAC, url = user id). Callers like `AppSessionManager` put `deviceAccount.extra` into the "imei" body key and check `url` to decide whether the user is logged in, which reads wrong. I want to rename the fields to `imei`, `imsi`, `mac` and `userId`.

The catch is that the config is persisted as encoded JSON through `JsonUtils`. Plainly renaming the fields would probably change the serialized keys, and existing installs would then lose their saved ids and user id. So I annotate each field with `@JsonField` carrying the old key names. I still need to confirm that `JsonUtils` honors that annotation in both directions.

Every user of the class has to be updated: the `SplashActivity` device-id fill-in, `SplashDataListener`, `MainLoginListener`, `AppSessionManager`, and the `AccountJobsTest` assertions. A test should pin down that the user id survives a save and load, ideally against JSON that uses the old "url" key.